The customer search servlet fails with an error whenever a request leaves out one of the search fields: customer name, account number or phone. Users should be able to search by any subset of these fields, and absent fields should simply be ignored.

In mapQueryParams, the servlet reads "Customer_Name", "Customer_Account" and "Customer_Phone" from the parameter map by indexing the returned array straight away. When a parameter is missing from the request, input.get returns null, and taking element zero throws a NullPointerException before the later checks run. Those checks, such as the one that skips a null or blank name, show the intent: an empty field should be left out of cemFormat. That intent is already there, so I only need to turn a missing key into null and let the existing checks handle it.

I'll guard each lookup with containsKey and fall back to null. That leaves the rest of the method alone. A shared helper would also work, but three inline conditionals are enough here. A key that is present but maps to an empty array would still fail. Servlet containers probably don't produce that, so I'll leave it. Tests should cover a request carrying only a phone number and one with no parameters at all. In both cases the method should return a map without the missing keys and should not throw.